The coupon dialog's "click to copy" button says "Coupon Copied" but never puts the code on the clipboard, so shoppers have nothing to paste at checkout. Also, a coupon with less than a day left shows too many hours on its countdown. Both should be fixed.

The click listener on btnClickToCopy only dismisses the dialog and calls toastManager.showInfoMessage("Coupon Copied"). Its own comment admits that nothing reaches the clipboard. The fix is to get the ClipboardManager from mContext and set a plain-text ClipData holding couponCode before the dialog closes. That keeps the toast truthful. I'm assuming couponCode is the code the dialog was opened for, which is worth confirming. I considered copying the text from a view instead, but the variable is more direct.

The countdown's else branch covers the under-a-day case. There it does hours = hours%24 + 24, so the displayed hours are always 24 or more. Dropping that line lets the real hour count show, while minutes and seconds stay modulo 60. The day branch stays as it is.

Tests should pin two things. First, tapping copy leaves the seeded code on the clipboard. Second, a coupon expiring today renders as "Nh:Nm:Ns left" with N below 24.